The Robolectric tests each carry their own private copies of the same gestures. MyContentTest fakes a pull-to-refresh with a bare touch sequence. HeritageTest has a fuller drag plus a "server down" wrapper, and AppAgreementActivityTest stops and restarts the backend inline. The copies drift apart and the MyContentTest drag never measures or lays out the view. The tests should share one reliable way to pull a list and one way to run a step with the backend stopped.

MyContentTest's private pullDown builds a down/move/move/up sequence at x=100 with y going 10, 200, 400, 400. It stamps every event with the same time and sends them to the springview without measuring or laying it out first. Whether the springview then sees a real drag depends on layout state the test never sets. HeritageTest already has a sturdier helper, pull. It measures to 720×1280 and lays out the view, then drags from 300 to 800 for a refresh, or from 1000 to 500 for load-more. Its events are spaced 50 ms apart, with an intermediate move one fifth of the way. HeritageTest also has withServerDown, and AppAgreementActivityTest repeats that logic by hand with URI and BackendServer.

Rather than fix pullDown in place and keep two gesture implementations, I'll move pull and withServerDown into the shared AppTest base as public static methods. MyContentTest then calls pull(springview, false) for both refreshes, and HeritageTest drops its private copies and the now-unused imports, including BackendServer. AppAgreementActivityTest switches to withServerDown. Because the activity is assigned inside a Runnable lambda, it has to go through a one-element array and be read out afterwards. withServerDown must restart the server in a finally block so a failing step doesn't leave later tests without a backend. The existing assertions in MyContentTest, that row counts go to 2 and then 1 and the remaining title is "videopost", should confirm the refresh gesture actually triggers a reload.